In DownloadManager2, the deleteFile() method keeps the result of deleting the file in a variable called `b`. That name says nothing about what the value means. The variable should have a descriptive name, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

At the moment deleteFile() starts a boolean `b` at false. If the state is not DownloadState.START, it removes the url from storage and resets the byte counters. It then builds the file path from saveDir plus fileName, or the name DownloadHelper derives from the url. It stores the result of File.delete() in `b`, passes it to listener.onDelete, sets the state to DELETE and returns `b`. A single-letter name hides the fact that this flag means "the file was actually removed from disk". That meaning matters, because the same value goes both to the listener and to the caller.

I'll rename the variable to `deleted` at all four places it appears: the declaration, the assignment, the listener call and the return. Nothing else changes. The branch that cancels chunks and sets the state to PAUSE is left as it is, and the return value is still false when the state is START. Since this is a pure rename, existing tests should pass untouched. If I add a test, it should check that the listener and the return value agree in both branches.